The backlog main screen does not build: it calls methods on the page-item creator and the tab layout under names that the tab library does not seem to offer. It should build and work, with one page per backlog type and only the selected tab bold.

Right now `BacklogMainFragment` builds its `FragmentPagerItemAdapter` from `creator.c()`. It then walks every tab up to `pagerAdapter.getCount()`, gets each one with `viewBinding.tabLayout.f(i)`, and sets fake bold only where `i == position`. The names `c` and `f` are unclear. The binding declares `tabLayout` as a `SmartTabLayout`. That library, as far as I know, offers `getTabAt(int)` on the layout and `create()` on the `FragmentPagerItems` creator. I still need to check those names against the library version the project uses. So I call those names and leave the logic alone. I don't swap in another tab widget or add my own lookup of the tab views.

The surrounding behaviour stays as it is: each page is kept alive, the offscreen limit never drops below 1, and only the selected tab is bold. The cast to `TextView` assumes each tab is a plain text view. I keep that assumption, but it is worth a look if custom tab views are used. `BacklogTest` only hosts `BacklogContainerFragment` on its own. A useful extra test would host the main fragment, switch tabs, and check that exactly the chosen tab's paint is bold.